A few helpers in our shared utilities file need fixing. Sharing text always opens the system chooser with no heading, so screens cannot say what is being shared. Callers need to be able to pass an optional title, while existing share calls keep working unchanged. The warning and success snackbars set their black background through an unclear method name instead of the Snackbar API. The network-type and clear-preferences helpers also read service and mode constants without qualifying them. The file should read clearly and build against the public APIs, and its behaviour should stay the same.

Today `shareText` returns early when the text is null. Otherwise it builds a send intent of type "text/plain" and wraps it in `Intent.createChooser(sendIntent, null)`, so the chooser never has a title. I want callers to be able to supply one. I will add a `title: String? = null` parameter and pass it straight to `createChooser`. The default keeps every existing call site compiling. It also keeps their behaviour identical, because null is exactly what they pass today. I considered adding a second overload, but a defaulted nullable parameter is simpler, and `createChooser` already accepts a null title.

In `showWarningToast` and `showSuccessToast`, the snackbar view gets the black rounded drawable, and then `snackbar.m0(...)` is called with the black colour. The name `m0` is unclear and does not match the Snackbar API. From the argument, it is plainly meant to tint the background. I will call `setBackgroundTint` with the same colour resource, so the look of both toasts should not change. The rest of each function stays as it is: the hidden default text, the added custom layout, the message text and the close listener. The neighbouring utility code is getting the same treatment, with custom-tab builder colours, `HttpUrl` parsing and `Duration` moving to their named APIs. So this file should follow the same style.

`getNetworkType` and `clearPreferences` are `Context` extensions, yet they reference `CONNECTIVITY_SERVICE`, `TELEPHONY_SERVICE` and `MODE_PRIVATE` bare. In Kotlin, Java static constants are probably not resolved through an extension receiver. Whether these compile therefore depends on imports I would rather not rely on. Writing `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE` and `Context.MODE_PRIVATE` makes the references explicit and independent of the import list. It does not change the values or the logic: "-" for no active network or capabilities, the wifi, ethernet and cellular checks, and the preserved suggested-version and timesheet-prompt keys.

One edge case still deserves a look. Reading `tel.dataNetworkType` needs READ_PHONE_STATE, as the comment notes. Elsewhere in the project, helpers for checking and requesting that permission are appearing. Whether the callers of `getNetworkType` check it first is something I still need to verify, and I will not change that path here. For `shareText`, a null text must still start no activity, even when a title is given.

A test should pin down several things. A null text starts nothing. A share without a title yields a chooser with no `EXTRA_TITLE`. A share with a title yields a chooser whose `EXTRA_TITLE` equals that string, and whose wrapped intent carries the text with type "text/plain". For the snackbars, a test could assert that the background tint is the black colour after the toast shows. For `getNetworkType`, a shadowed `ConnectivityManager` with no active network should return "-", and one reporting wifi should return "WIFI".